At the event desk, volunteers using the search screen have no way to find an attendee in the offline data and act on them. Today the screen cannot look attendees up by name or phone. They also cannot check someone in by hand, and they cannot jump straight into distribution for that person. We want a search screen that runs against the downloaded event snapshot. It should list each matching attendee with a check-in action, disabled once they are already checked in, and a distribute action. When there is nothing to search it should say so clearly.

The event selection screens class already holds the other desk flows, and the last of those helpers finishes just above where the new screen goes. Nothing in this class serves the volunteer SEARCH mode. I'm adding a composable that takes the localized strings, the snapshot metadata, the current query, the list of results, and three callbacks: query change, check-in and distribute. It follows the same restart-group pattern as its neighbours. It registers a restart scope that calls itself again with the changed flags bumped through L0.b_2.y, so it recomposes like the other screens.

Filtering stays in the caller, and the screen only renders the results list it is given. That keeps the composable free of data access and easy to preview. The odd-looking call sites such as I0.R3_2.b for text, I0.u2_2.a for the text field and I0.H2_2.c for the card have names I can't read much into. I'm just matching how the sibling screens use them. The field's placeholder is wrapped in T0.l_2.d, the same composable-lambda helper used elsewhere.

There are a few edge cases. If snapshotMeta is null I show only the title and the hint to download a snapshot first, and skip the field entirely, because there is nothing offline to search. The "no matching local attendees" message shows only when results are empty and the trimmed query is non-empty. That way a blank field doesn't read as a failed search. Each result is cast to OfflineAttendeeEntity. Checked-in state comes from attendanceStatus equalling "checked_in", and the check-in button is enabled only when that is false. Each card sits in a movable group keyed by attendeeUid, so reordering results as the query changes keeps card state tied to the right attendee.

Outside this file, the strings interface needs attendeeCheckInTitle, downloadSnapshotFirstHint, searchHintNamePhone and noMatchingLocalAttendees, probably in every locale. AttendeeSummaryCard must accept the attendee, the strings, the enabled and checked-in flags and two actions. The caller has to wire the query state and the search over offline attendees, then route this screen in for the SEARCH mode. Tests should cover three things: with no snapshot, the field and results are absent; with a whitespace-only query and no results, the no-match text is not shown; and a checked-in attendee's card has check-in disabled while distribute still passes that attendee to the callback.